This file in package app.collections copies map helpers from Kotlin's standard library. It still refers to pieces that Kotlin keeps internal or private, such as the shared empty map, so it does not compile. Make the file build on its own. The existing helpers must keep behaving as they do now.

The file already defines an internal emptyMap() that casts EmptyMap to Map<K, V>. Its documented helpers are probably an optimizeReadOnlyMap-style function, plus other code further down that builds maps from pairs or pre-sizes a LinkedHashMap. These still call EmptyMap, toSingletonMap, Pair.toMap and mapCapacity. In the standard library those names are internal or private, so they do not resolve outside kotlin.collections. Rather than rewrite every caller, I can add small private versions with the same names so the rest of the file stays as it is.

EmptyMap becomes a Map<Any?, Nothing> backed by kotlin.collections.emptyMap(). toSingletonMap takes the first entry and passes it to java.util.Collections.singletonMap. Pair.toMap delegates to mapOf. mapCapacity does the following:
- sizes under 3 return expectedSize + 1;
- sizes under 1 shl 30 return size / 0.75 + 1;
- anything larger returns Int.MAX_VALUE.

Keeping them private stops them from clashing with the public stdlib names. A test should check that zero entries gives the same shared empty instance, one entry gives a singleton, and larger maps come back unchanged. It should also check mapCapacity at the 3 and 1 shl 30 bounds.